The grouping comments in the Hilt component declarations carry internal tracking numbers such as "issue 23", "issue 43" or "issue 24, job 20". Those numbers mean nothing to someone reading the code later. Only the description after the number tells the reader what a block of injectors is for. The comments should describe the screens and features by what they are, with no issue references. Each "(end)" marker should name the same feature as the comment that opens its block, so the start and end of each group can be matched by reading. The same cleanup applies to the matching comments in the generated component class.

The component holder groups its long interface lists with comments. This covers the imports, the FragmentC implements list, the ActivityC implements list and the singleton component's entry points. Most of these comments start with an issue number, for example "issue 22: product detail, product video, trading chart, portfolio". Some only close a block, like "issue 23 (end)" or "issue 43 (end)". A few carry extra tags: "issue 43 (ids 3900-3949)", "issue 44 (ids 3200-3299)" and "issue 24, job 20". Two end with "(issue 20)", and one uses the odd label "issue 42n".

The trouble is that the number is the only link between an opening comment and its "(end)". A reader who doesn't know what "issue 43" was has to scroll up to match them. Issue 43 makes it worse because it has two consecutive blocks, the filter/brand store/search host and then the shop search page. Each has its own "issue 43 (end)", so the bare number doesn't even tell them apart.

I'll remove the issue prefix and keep the description. Each "(end)" then repeats the description from its opening comment, for example "buying, selling and storage selling (end)". Block boundaries stay visible, and each end names what it closes. I considered just deleting the "(end)" markers, but the blocks sit among long comma-separated interface lists. The markers really do help, especially in the FragmentC list, where the buying/selling block runs across dozens of entries.

Some comments carry information other than the issue number. The id ranges (3900-3949, 3200-3299) look like meaningful allocation notes, so I keep them but move them after the description in parentheses. The "job 20", "job 41" and "job 24" references are separate from the issue numbers, and I leave them as they are. For "issue 24, job 20" only the issue part goes. For "issue 42n" the whole prefix goes. The "(issue 20)" suffix on the Home/raffles comments is dropped.

This is comment-only. No interface, import or annotation moves, so the component graph is unchanged. Comments inside the implements lists sit between list entries, so they don't affect parsing. I still need to check that every separating comma stays where it was. The same phrasing appears in the generated DaggerAppComponent file: its import grouping, the helpGuideManagerProvider field, the FlowUseCase injection note and the data-layer singleton comment. Those need the same edits so the two files keep matching wording, and grep should find other files with the same tags.

There is nothing behavioral to test. The checks are that the project still compiles, and that a search for "issue " followed by a digit in these files comes back empty. I should also confirm that every "(end)" text exactly matches its opener, in both the FragmentC and ActivityC lists and in the import section.